The binding base classes extend an unclear type, `androidx.databinding.u_2`, whose constructor takes the root view, an int and then the binding component. They should extend the standard `ViewDataBinding`, with arguments in its order, so the data-binding code is readable and builds against the normal library.

TextBindingBase holds a single AppCompatTextView and a ListEntry view model. It extends `u_2`, and its constructor calls `super(v, 0, bindingComponent)`. The name `u_2` says nothing about what the class is. The same pattern runs through the other binding holders: FilePlayerBinding, HistoryFragmentBinding, VideoListItemBinding, OneTextBinding, ItemBaseBinding, FocusGuideBinding, SwipeListBinding, and every constructor of CardItemBinding2. So the fix has to cover all of them together, not this file alone.

I am switching the superclass to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the int. A rename on its own would not compile, so each `super` call needs the new argument order. The int value has to stay the same in every class (0 here, 1/3/6/8 elsewhere). Swapping it by accident would change the count the base class receives.

The remaining `u_2` references, such as concrete subclasses or inflate helpers, still need a check. A compile of the whole module should confirm that every subclass resolves against `ViewDataBinding`.